When the ball leaves the lane into either gutter, it is not drawn dropping smoothly down the slope. Near the edge it stays level, and on the left side it rises instead of sinking. The ball's intro travel animation also jumps instead of easing in over its first 400 ms. Both should move smoothly.

In the gutter branches of the ball physics, `pinMotion[0].z` is computed as -3500 times the edge offset divided by 4297. The division is done first, in integer arithmetic. Any offset below 4297 therefore truncates to zero, so z only moves in coarse steps. On the left side, `x + 21000` is negative, so the product comes out positive and the ball goes up. The fix is to multiply before dividing, and on the left to use `-21000 - x` so the offset is positive, mirroring the right side's `x - 21000`. That keeps z between 0 and -3500 across the slope on both sides. I'm not changing the branch conditions themselves.

Separately, in the scene update, `elapsed` is clamped with `< 400L`. That raises it to at least 400 rather than capping it at 400, so `move` uses the full interval right away. Flipping the comparison to `> 400L` makes it a cap.

The test should put the ball at x = ±23000, run `updateBallPhysics`, and assert that z is strictly between -3500 and 0 on both sides.